The update check fetches its update XML over plain HTTP and never releases the HTTP client it creates, so each check can leave connections open. It should request the file over HTTPS and always clean up the client after every check, whether it succeeds or fails.

Right now `run()` builds a `DefaultHttpClient` inside the try block. It executes a GET against the `http://` address for `UPDATE_XML_NAME` and reads the entity's input stream. On failure the catch path sends `MSG_NETWORK_ERROR` unless the thread was interrupted. Nothing ever shuts down the client's connection manager, so every check leaves its pool and sockets behind until garbage collection. I'm switching the scheme to `https`. Other URLs, such as the download link inside the XML, probably need the same review.

To release the client I'll move its declaration above the try and call `getConnectionManager().shutdown()` in a finally block. I could instead shut it down at the end of the try and again in the catch, but that duplicates code and misses paths that leave the block some other way. Because the response is consumed inside the try, shutting down in finally doesn't cut off reading. A test should confirm that the request uses HTTPS and that shutdown happens on success, on a network error, and on interruption.